The WayPoint model no longer compiles: the shared altitude-point interface has moved to the geo package, and AGeoPoint now exposes altitude as a Kotlin property rather than a setter. WayPoint has to be brought in line so the model builds again and keeps working as before.

WayPoint implements AltitudePoint, which it still imports from data. The rest of the code now takes that interface from geo, as PathDistanceInterpolator and FeatureInfoFragment do, so I point the import at geo.AltitudePoint. In the geo-point cache getter it calls ap.setAltitude(...) on an AGeoPoint. AGeoPoint now declares altitude as an override var whose setter also sets hasAltitude to true, so I assign ap.altitude directly. The guard on location.hasAltitude() stays as it is.

In the Parcel constructor, the class loader comes from parcel.javaClass.classLoader. That is the loader of the framework Parcel class, which probably cannot resolve app classes. I switch it to WayPoint::class.java.classLoader. The readParcelable fallback to Location("") remains. A test should round-trip a WayPoint through a Parcel and check that location and altitude survive. It should also check that the cached AGeoPoint reports hasAltitude only when the Location has one.